In the sight-singing exam list, a row whose item has no info bean still shows the previous row's data because its recycled view is never reset. The stale class name, picture, prices and view count mislead users, and tapping the row can open the wrong item. Such rows should appear blank and do nothing when tapped.

Right now `setContent` returns straight away when `data.getInfoBean()` is null. That leaves the recycled holder's `tvClassName`, `ivClassPic`, `tvVipPrice`, `tvOldPrice`, `tvViewCount` and the click listener on `llytRootView` exactly as the last bound row set them. The doc comment even admits the row can show a previous row's data. The stale listener is the worst part, because tapping a row with no data can act on another item. I'll keep the early return but clear state before it. The listener goes to null, the four texts go to empty strings, and the image goes back to the `R.mipmap.zhanwei` placeholder, which I'm assuming is what the adapter shows before a picture loads. Then I'll update the comment to match.

Another option is to reset every view at the top of `setContent` for all rows. But the normal path overwrites these fields anyway, so I'll keep the reset local to the null case. One thing still needs a look. The comment after the return says only one of three blocks is shown depending on type, including a VIP badge. Those toggled blocks are probably not reset here, so their visibility could still carry over from a recycled view. A test should bind a populated item to a holder, then rebind the same holder with an item whose info bean is null. It should then check that the texts are empty, the placeholder image is set and the root view has no click listener.